DatasetService carries its own private helper that applies a function to every element of a vector or matrix. Calculate already has the same element-by-element logic, but only package-visible. Having two copies means they can drift apart in how vectors, matrices and other values are treated. The service should use the single shared implementation, so that unit attachment for vector and matrix dataset values behaves exactly as it does in calculations.

Right now DatasetService.elementweise maps a UnaryOperator over the elements of a CalcVector, and over every element of every row of a CalcMatrix. Any other value comes back unchanged. It is used when attaching units to VECTOR, MATRIX and REGULARMATRIX values, and in the branch that wraps numerical elements into CalcDoubleEinheit or CalcComplexEinheit. Calculate has an elementweise with the same purpose, but it is package-private. It also assumes that anything that is not a vector is a matrix, because it casts straight to CalcMatrix. That difference is the reason not to just delete the private copy and point the calls at Calculate as it stands. Calls from DatasetService can pass something that is neither a vector nor a matrix, for example a CalcString that comes back for a VECTOR type. Those would then throw a ClassCastException instead of passing through.

So I make Calculate.elementweise public, document it, and give it a pattern-matching check for CalcMatrix that returns the input unchanged for anything else. That matches the passthrough the private helper had. Then the private method goes away, and both call sites use Calculate.elementweise. One small difference: the shared version builds results in ArrayLists, while the old one used Stream.toList, which gives unmodifiable lists. Other code should probably be checked for anything that relied on either kind.

Tests should pin three cases. A vector of plain numbers gets the dataset unit on every element. A matrix gets the unit in every cell, row by row. A non-collection value given to elementweise comes back as the same instance and does not throw.